Routes loaded from the local store, and self-learned maneuvers, come back with the intersection id and the egress lane id swapped. Anything that looks up a route by intersection and ingress lane, such as picking the active route from the lane the vehicle is matched to, then misses. Loaded maneuvers must carry each id in its correct field, and the route's maneuver order must not change.

Both mappers in RouteRepository build each VehicleIntersectionManeuver through VehicleIntersectionManeuver.create. They pass egress lane, then ingress lane, then intersection id, as the inline comment in toRoute describes. The factory now takes the intersection id first, then ingress, then egress. So toRoute and toVehicleIntersectionManeuver put the egress lane where the intersection id belongs and the reverse. The ingress lane sits in the middle either way, so it survives, which probably hid the bug. The route entity type is also now RouteManeuverEntity instead of RouteVim, so the local list in toRoute and the loop variable need that type.

I'll reorder the arguments in both places and drop the stale comment rather than rewrite it, since the getter names at the call site already say which id goes where. Keep the defensive copy of routeData.getVims() and the ascending sort by getSequenceNumber. Other callers of create probably need a check for the same mistake. A test should store a route and a self-learned maneuver whose three ids all differ, load them, and assert each getter returns its own id. It should also check that maneuvers come back in sequence order, and that a lookup by intersection and ingress lane finds the route.